The accessors for the native ad display time and the slot ad setting are misnamed. getNextAdShowTime suggests a "next" ad, and getSlotAdTime suggests a time when the stored value is actually an ad type. Callers read confusingly as a result. The names should describe what is stored.

At present this class loads nativeAdShowTime from settings.getNextAdShowTime(). It loads a local `int time` from settings.getSlotAdTime() and, when that is non-zero, assigns it to slotAdType. When saving, it chains setNextAdShowTime(nativeAdShowTime) and setSlotAdTime(slotAdType) on CallSettings.current(). The field names here already say "native ad show time" and "slot ad type", so the accessor names are the thing out of step. I am renaming them in CallSettings to getNativeAdShowTime/setNativeAdShowTime and getSlotAdType/setSlotAdType, and giving the parameters meaningful names.

The stored keys "nadst" and "sladt" stay the same, and so does the default of 5 for the show time. Existing persisted values therefore keep loading with no migration. Both call sites in this file have to switch to the new names. I should also search the project for any other callers of the old names, since they would stop compiling. The local variable `time` is now a misnomer too, but it is harmless. A test should confirm that a value written with the setters reads back through the getters, and that the defaults still apply when nothing is stored.